Several entity classes nested inside hand-parcelled models (LatLng, CountryStaticPage, Center, Category, Wrapping, CartSku, ImageVariant) are moving to generated Parcelable support. The hand-written readers such as Country still reach those classes through their old companion creators, so the build breaks. Country and its siblings need to keep reading nested values exactly as before, with the same byte layout.

Country's parcel constructor reads each nullable nested object behind an int flag. A zero gives null, and otherwise it calls LatLng.CREATOR, CountryStaticPage.CREATOR or AreasItem.CREATOR. Once those classes use @Parcelize, their CREATOR is probably produced at compile time and can't be referenced as a companion member from Kotlin. So the direct `X.CREATOR` calls stop compiling. I could hand-write companions again to keep the old call sites, but that defeats the migration. Instead I'll get the creator through the parcelize runtime's reified lookup for the nested type, and leave AreasItem.CREATOR alone because AreasItem is still parcelled by hand.

The read order, the zero/non-zero flag checks and the null handling must stay exactly the same. One shifted read corrupts every field after it. The same swap applies to the other hand-parcelled entities that nest migrated types. Item also needs a look, since Validation's creator now sits under its CREATOR. A round-trip test of Country, with each nested field both null and present, should pin this down, and it should also confirm that writeToParcel still matches.